The skinnable custom views, SpannableTextView among them, refer to their support classes, annotations and skin callback through short cryptic names such as y, z, k_2 and d(). They should use the real library and AndroidX names instead, so the code is readable and clearly tied to the skin-support library.

SpannableTextView currently extends y, implements z, and marks its colour fields with @k_2. Its skin callback is d(), which calls getNightColor() and then re-sets the current text so the spans are rebuilt with the new colours. By what they do, y is probably AppCompatTextView, k_2 is probably @ColorInt, and z is probably the skin-support SkinCompatSupportable interface with d() as applySkin(). I want to rename these without changing any behaviour. Renaming in this one file is not enough. The interface method name must match across every implementer. That means CircleProgressNightView, DailyBlockView and the Index*Block views change together, including their background helper, which becomes SkinCompatBackgroundHelper with loadFromAttributes, applySkin and onSetBackgroundResource. The @h0 annotations become @Nullable.

Leaving aliases in place would keep the confusion, so I'm doing a full rename. The body of applySkin stays exactly the same. I still need to check whether anything else calls d() directly or extends these views, since those places would need the same rename. The project has to compile against the real library classes. A test should check that a skin switch still recolours the spans in SpannableTextView and still reapplies the backgrounds in the block views.